The QR scanning activity still builds against the old package locations for the confirm dialog, permission helper, base activity and title bar, which other screens are moving away from. Its scanner code is written against unclear short names such as f_2.e_2, y(), t() and w(), so nobody can tell which camera step each call performs. Point the screen at the shared locations and the scanner's readable callback and control names, so it compiles with the rest of the app and stays easy to maintain. Scanning, permission handling and dialog behaviour must stay the same.

Right now the activity extends BaseActivity2 and uses ConfirmDialog, PermissionHelper and TitleBar2 from app.core.lib.* packages. Other screens are moving the same classes to app.ui.dialog.ConfirmDialog, app.util.PermissionHelper, com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2. If this file keeps the old paths, it probably stops compiling once those packages are cleared out, and it already disagrees with its neighbours. So the first part of the job is import realignment, with no logic change.

The second part is the scanner. The class implements f_2.e_2, imported from c.a.a.a, and overrides q(boolean), p(String) and n(). It drives the ZXingView through y(), j(), t(), x() and w(). What these do can only be guessed from where they are called. The comments help: onStop says it mirrors onGranted, onGranted says both calls need the camera permission, and one dialog onCancel handler says the call lets the user scan another code. The ZXingView import already comes from cn.bingoogolapple.qrcode, so I take the scanner's own QRCodeView.Delegate interface and its readable methods. The delegate methods become onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view calls become stopCamera, onDestroy, startCamera followed by startSpotAndShowRect, and startSpot.

I could wrap the scanner in a small helper of our own with names we like. That adds a layer for one screen and hides the library's documented lifecycle. Using the library's names directly matches how the other changed screens handle their libraries, for example the camera and RxJava calls in the ID photo screen. It also keeps this change a rename with no new behaviour.

Ordering matters and must not change. In onStop the camera stops before super.onStop(), and in onDestroy the view's onDestroy runs before super.onDestroy(). onGranted must open the camera before starting detection with the scan rect. The three confirm dialogs, around the join flows, must restart detection only from onCancel, so a cancelled join leaves the page scanning and does not finish it. onScanQRCodeOpenCameraError must keep dismissing loading and showing the permission dialog, because a camera open failure is treated like a denied permission. The brightness callback stays empty. Wherever the view is given this activity as its delegate, it still needs a look, so the registration matches the new interface type.

Outside this file, the same package moves are happening across many activities, such as the live list, picture picker, live management and download screens. Each has to point at the same new locations, or the build breaks in pieces. I also need to check that the old f_2 import is not still used anywhere else in this class. The remaining imports, such as WebConfig, QuestionListParser, LiveEnterHelper and ApiRequests, already sit at their shared locations and stay as they are.

A test should pin down the following. With the permission granted, the camera starts and detection begins. A successful decode reaches onScanQRCodeSuccess with the decoded string and vibrates. Cancelling each of the three confirm dialogs resumes spotting and leaves the activity open. A camera open error shows the permission dialog. Stopping and destroying the activity release the camera before the superclass callbacks run. A compile check across the migrated screens confirms that no old package path remains.